Scripts and tests that drive the app have no way to simulate a push notification arriving and being opened. Only one test class can do it, through its own private helper. Driver scripts should be able to deliver a push with given JSON additional data, so push-opening behaviour can be scripted like taps and screenshots.

Right now the only way to fake an opened push is the private static push helper in NotificationJobsTest. It builds an OSNotification with a payload, sets a title, puts target_type and target_id into additionalData, calls OneSignal.deliver, and then settles. The AppDriver command dispatcher knows commands like "shot" but has no push command. So a line-based script can't trigger one, and other tests would have to copy that helper. I'll move this into AppDriver as a public push method that takes the raw additionalData JSON rather than a type and id pair. That way any payload shape can be sent, including bad targets.

The dispatcher gets a "push" case that passes everything after the keyword, trimmed, so JSON containing spaces survives the word splitting. Malformed JSON becomes an IllegalArgumentException, so callers don't have to declare the checked JSONException. The test drops its helper and imports and calls app.push with JSON literals. The title is no longer set, which is probably fine because the app routes on additionalData. The tests should still pin down that an order push opens OrderHistoryDetailActivity when logged in, does nothing without a session, and that a product push opens ProductDetailActivity.